BitmapUtils rounds the scaled width and height through a rounding helper that lives on HttpCall. That class is now being narrowed to hold only the coroutine builder adapters, so the image scaling code needs to round with the standard Kotlin math function and not rely on the networking class.

When the scale factor f is below 1, BitmapUtils takes each side of bitmap2 as a float, multiplies it by f, and rounds it with HttpCall.roundToInt. It then clamps each side to at least 1 pixel before calling Bitmap.createScaledBitmap. The width is clamped with the ternary and the height with Math.max. HttpCall is becoming a thin object with launch, async and withContext over kotlinx.coroutines. A rounding helper there is misplaced and is probably going away. I'm switching both calls to kotlin.math.MathKt.roundToInt with an import. That keeps the float-to-int rounding without a separate helper of our own. I leave the at-least-1 clamps as they are.

Other files still need a look for any remaining HttpCall.roundToInt callers. The HTTP side moves to okhttp3 types elsewhere. A test should pin down two things. With a very small f, a thin bitmap still scales to at least 1×1. Sides like 10 × 0.25 should round to the same values they produced before the switch.